The course and handout screens have no way to hand a file to another app or to send the user to the store page for an app. Users need to share a downloaded handout through the system chooser and open a market listing, and each screen should not build those intents itself.

CommonUtil currently holds small helpers that take a FragmentActivity, such as the one that opens the unknown-sources settings page for the activity's package. Nothing here builds a send intent for a file or a market link. The course and handout screens that are being filled in around the new models will probably want both. I'll put them here as two helpers that launch through ActivityUtils.startActivity, so callers don't have to pass an activity. That is probably the top activity that xbase tracks, but the fallback behaviour still needs a look.

For sharing, the intent is ACTION_SEND with the given MIME type and the file in EXTRA_STREAM, wrapped in a chooser with a title. FLAG_GRANT_READ_URI_PERMISSION has to be set so the receiving app can read a content Uri. The caller must pass a content Uri, probably from a FileProvider, because a file Uri won't work here. goToMarket opens market://details?id= with the package name. If no market app is installed, that start fails, and I still need to check how ActivityUtils handles it. A test should check the action, type, stream extra, flag and chooser title, and the market Uri.